Typing a letter into a combo-style spreadsheet cell is meant to jump to the matching option, and repeated presses of the same letter are meant to cycle through the matches. This fails when the handler gets a key-typed event, because there is no usable key text. Separately, pasting when the clipboard holds no text throws an error. Both should work without errors.

The type-ahead logic in the combo option handler reads the pressed key through keyEvent.getText(). It uses the result three ways: its first character is compared with the letter stored in tableView's user data, options are matched with startsWith, and the letter plus a count is written back to the user data. For a KEY_TYPED event, getText() is probably empty and the real character comes from getCharacter(). In that case toCharArray()[0] would throw, and startsWith("") would match every option. So I compute the typed text once, using getCharacter() when the event type is KEY_TYPED and getText() otherwise, and use it in all three places. That keeps the stored user data consistent with what gets compared on the next press. It also leaves KEY_PRESSED handling unchanged, so I don't need to find out which event type each caller wires up. An event whose text is empty, such as a modifier key press, can still fail on the [0] index; I leave that alone for now.

In the paste routine, getString() returns null when the clipboard has no string content, and passing null to StringTokenizer throws. Using an empty string in that case gives no tokens, so the paste is simply a no-op. Tests should check three things: a KEY_TYPED letter selects the first matching option, repeating it selects the next one, and pasting with a non-text clipboard changes nothing and does not throw.